A running order pushed by the server never reaches the order trackers. Its card is not a pending item and carries no status, tariff, details or log for them to show. Running orders should be picked up when tracking starts, so their screens appear and stay current.

Today CardSource.update copies the pushed order into its record (estimation, log, linked order and so on) and returns the card. Nothing makes the card something the trackers can take. MainPresenter walks the session's pending entries and calls track on each one, casting it to PendingItem. A card is not of that type and leaves data unset, so a running order has nothing there to show. I make CardSource implement pending.PendingItem. In the same update I set data to an OrderInfo built from the order's status, tariff, details and log. I also set its byPassenger from the message, so the screens know whom the order is for. The fields the update doesn't carry stay null, zero or false.

Session.follow then needs to keep a pending list. For each update it removes the card and adds it back only while the order's status is in activeStatuses, so an order that ended drops out and no card is listed twice. MainPresenter's tracker flag also changes from started to attached, which still needs a look where it is read. A test should pin down three things: an active order's card is pending with its status and byPassenger in data, a repeated update keeps a single entry, and a finished order leaves the list.